The BLE service code, along with several command, state and beacon classes, is full of single-use local variables. A value is assigned to a local and then read exactly once on the next line: the scan RSSI, the system context, the LE scanner, the command payload, a single received byte. This makes the methods longer and noisier to read without adding meaning. I want these temporaries inlined so the code reads more directly. Scanning, device recording, payload assembly and disconnect behaviour must stay exactly as they are today.

In BLEService, onScanResult stores result.getRssi() in a local rssi and passes it straight to Normalizer.addDevice. checkBluetoothAvailability fetches GlobalData.getContext() into a local only to call getSystemService on it. The beacon scan method and the MCU scan method each put bluetoothAdapter.getBluetoothLeScanner() into a local bluetoothLeScanner and call startScan on it once. None of these locals is read again, so each can become a direct expression. Call order and arguments stay the same. The filters, the settings and scanBeaconCallback or scanMCUCallback still go through unchanged. The same happens in the related classes: the payload length in PmtInfoGetandParser, the Region in DetectBeaconContext, the SendRunnable in IBLEDataSender, the empty byte array and CommandSender in WaitingState, and gotByte in GettingState's frame loops.

I am inlining instead of adding helpers or renaming because the aim is plain readability, with no new abstraction. One thing to watch: inlining getBluetoothLeScanner() means a null scanner still throws at the same point. Before and after, the dereference happens right away, so there is no change in behaviour to guard. In checkBluetoothAvailability, bluetoothManager is still assigned to the field before its null check, so the field keeps its side effect. Likewise, in WaitingState the CommandSender is still built and sent before createDisconnectTimer, which keeps the ordering the comment relies on.

Since this is meant to preserve behaviour, tests should pin down that a scan result still records the device with its RSSI in Normalizer and posts the address in a success message. The scan-start methods should still return the same status codes for location-off, BLE-off and success. The payload-assembly and frame-accumulation paths should produce identical byte sequences.